The code and tests are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, RecyclerView or GPUImageView, even though the lookup already returns the type the assignment needs. The casts are noise, and the build tooling flags each one as redundant. They should be gone across the app and its tests, with no change in behaviour.

With the current compile SDK, findViewById is generic: it returns a type parameter bounded by View, so Java infers the target from the assignment. Every explicit cast on a findViewById result assigned to a typed local or field in these tests and fragments is therefore redundant. In EffectTest that covers the lookups of imgBackMain, recycler_view and GPUImageViewCroppedImage. The same pattern appears in yeimi, MainMenuFragment, yuliza, Lizeth and EditSaveTest, and probably in further places I still need to sweep. I drop the cast only where the result is assigned straight to a typed local or field, because that is where inference works. Casts used inline, such as ((ImageView) frames.getChildAt(0)), and casts on getChildAt or on getDrawable to BitmapDrawable, are not findViewById calls, so they stay.

Behaviour is unchanged. The compiler still inserts the same checkcast, so a lookup that returns the wrong view type fails at the same point as before. One edge case needs care: a lookup passed straight into a method argument without a target type can infer plain View or fail to resolve an overload. I leave any such inline uses alone. No new test is needed. The existing Robolectric tests, which count RL_MagicEffect children and check the GPU filter class, should pass unchanged.